The engine's news binding is stuck on outdated pieces. It still calls a `preload` on the auto and manual news placements, which the current ads placement API no longer offers. Its reward callback for `show` takes no arguments, but the API now passes two. It also requires the concrete legacy news manager, so it cannot be built by the activity graph's factory or run against a fake in a Robolectric test. The binding should work with the current placement API and accept any legacy news implementation behind a small interface, so its readiness messages and legacy fallback can be tested.

Today `SelsaNixBindingImpl` takes a `LegacySelsaNixManager` as its legacy fallback. It drives `ads.zenmeVia` and `ads.talbeVio` in two ways. `loadZenmeViaIfEnabledAndNotifyEngine` and its manual twin call `preload` with a success and a failure lambda, and those lambdas send `MSG_SET_NEWS_READY` or `MSG_SET_MANUAL_NEWS_READY` as "true" or "false". `checkDspZenmeVia` and `checkDspTalbeVio` call `load` with a single trailing lambda. The open paths call `show` with two callbacks, and the second one reloads the news with no parameters. The placement shape the rest of the code now uses is `load(onLoad, onFail)` plus `show(onShown, onReward, onError)`, where `onReward` receives a String and a Boolean. So `preload` has nothing to bind to, and the zero-argument reward lambdas have the wrong arity.

For the load calls, I rename `preload` to `load`, since the two-callback overload has the same meaning. In the check helpers I pass `onLoad =` by name instead of relying on a trailing lambda, because a trailing lambda would land on the last parameter, which is probably `onFail`. This only compiles if the placement interfaces give `onFail` a default, and I still need to confirm that in `ZenmeVia` and `TalbeVio`. For `show`, I keep positional arguments and make the second callback `{ _, _ -> ... }`, ignoring the placement name and flag, because the binding only needs to reload afterwards. The manual placement's first callback stays a reload, and the auto placement's first callback still clears the news-ready flag.

For the dependency, I could keep the concrete manager and subclass it in tests, but it pulls in an activity, an engine binding, config and inventory. A small `SelsaNixBridge` interface is cheaper. It covers exactly what the binding delegates: init, refresh, opening the manual news (also per placement), back press and configuration change. `SelsaNixManager` implements it in place of `PromoNewsApi`, and `BidContextFactory` can then inject it through a `Provider`. I keep the field name `legacySelsaNixManager` to keep the edit small. Other implementers or callers of `PromoNewsApi` still need a look.

The test should build the binding through the factory, using fakes for the engine messenger, the ads and the bridge. With auto ready and manual not ready, `initNews` should send exactly one `SetNewsReady` "true" message and start the legacy news exactly once. After the auto news are opened, the ready flag should be cleared and the news loaded again, and a second init should not call the legacy `initNews` again.